The upload helper in HttpUploadUtils takes its URL in a parameter named RequestURL. That name breaks Java lower-camel-case convention and reads like a constant or a type. The same cleanup is running across the codebase, so the name should become conventional with no change in upload behaviour.

Right now uploadFiles(List<String> files, String RequestURL) builds a multipart body and opens an HttpURLConnection from new URL(RequestURL). The capitalised name is the only problem. Nothing about the request itself is wrong. I am renaming it to requestUrl to match the other renames in this pass, such as platfromName becoming platformName and isPoster becoming posterShown. A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected. Overloading or adding a wrapper would only add surface for no gain.

The parameter is used in the method header and in the openConnection call. I still need to check that no other reference to RequestURL remains further down the method, or it won't compile. The connect timeout, boundary text and the null-on-exception contract stay as they are. Nothing new needs a test. The existing upload behaviour just has to compile and behave the same as before.